The parameters of `updateEntry` in `MixerThread` are misnamed. The one called `type` is compared with and stored into the entry's tile X, `x` goes to tile Y, and `y` goes to the entry's type/layer. Anyone reading the method or its header comment gets the wrong idea of which argument does what. The parameters should be named for what they actually are, and in an order that reads naturally, so the method and its comment describe its real behaviour.

Right now `updateEntry` walks `client.objectList` looking for the first `Actor` whose plane and coordinates match. The values go somewhere other than their names say. `type` is checked against `curr.tileX * -1951556525` and written through `1901529051 * type` into `tileX`. `x` is matched against and stored into `tileY`. `y` is compared with `-574431847 * curr.type` and stored via `764356265` into `entry.type`. The logic is consistent, only the labels are wrong. So I'll rename the parameters positionally to `x`, `y`, `layer`, keeping their slots and order in the signature. Callers pass arguments by position, so nothing at the call sites changes.

I'm choosing this over reordering the arguments to match some other convention, because that would force every caller to change and risk silently swapping values. I'll leave the encoded multipliers, the `check == 306193040` early exits, the `ParamTable.computeLocation` call and the `plane` handling exactly as they are. The header comment has to list the matching keys as plane, x, y and layer. A test should add an entry, then update it with the same plane, x, y and layer, and assert that the list still holds a single entry whose tileX, tileY and type decode back to the arguments given.